The profile screen's error snackbar is handled inside the generic message effect. That ties the effect to account-module types and to a hand-written state reset. The profile case should go through the app's shared foreground handling. Behaviour must stay the same: show the action error, then clear it, and show nothing when there is none. The newsletter case must not change.

Right now, for kind 8, the message effect casts the state value to ProfileUiState and returns early if actionError is null. Otherwise it awaits showSnackbar and then resets the view model's state. It does that through ProfileUiState.copy with a long positional argument list (false, false, false, null, null, three empty strings and the mask 0xEF). That is the only reason this file imports ProfileUiState and StartupViewModel, and the reset is easy to break whenever the profile state gains or reorders a field. I want this effect to hand the profile case to ForegroundCoroutine with kind 12, passing the same state, snackbar, view model and scope, plus a null in the fourth slot. Then the account imports can go, and the KDoc should say where kind 8 now goes. The newsletter branch stays exactly as it is.

Before relying on this, I still need to confirm three things about ForegroundCoroutine. First, that it really has a kind-12 path which reproduces the null check, the snackbar and the clearing of actionError. Second, what the null argument means. Third, whether invoke(scope) suspends until the snackbar is dismissed or just launches work. That last point matters because the newsletter branch awaits inline, and the profile case should keep the same timing.

Tests should cover three things. A null actionError shows nothing and leaves the state untouched. A non-null actionError is shown once, and afterwards only that field is cleared. The newsletter message path still behaves as before.